On older Android versions, turning full-screen mode on for a view through `setFullScreenEnabled` does not hide the status bar, and turning it off does not reliably restore it. Full-screen toggling should behave the same on older devices as on newer ones.

On the older-API path, `View.setFullScreenEnabled` edits `systemUiVisibility` by OR-ing in, or masking out, `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That constant is a window layout-params flag, not a system UI visibility flag. Its bit, read as a `systemUiVisibility` value, probably means something else, likely a layout flag, so the status bar never hides. The fix is to use the flag that belongs to this field, `View.SYSTEM_UI_FLAG_FULLSCREEN`, in both the enable and disable branches. The `WindowManager` import then goes unused and can be dropped.

I could instead set the window flag on the activity's window, but this is a `View` extension that only has its own visibility bits. Keeping the change to the flag value leaves the branch's structure untouched. The newer-API path through `WindowInsetsController` is not affected. A test on an older API level should check that enabling sets `SYSTEM_UI_FLAG_FULLSCREEN` and keeps any other bits already set. It should also check that disabling clears only that bit.